The SDK-level checks in the WebService StrictMode setup compare the platform version against bare numbers like 9 and 10. It is unclear which Android releases these stand for. The version checks should say plainly which release each one targets, so they are easier to read and to keep right. Behaviour must not change.

Today getAndroidSDKVersion parses android.os.Build.VERSION.SDK with Integer.valueOf and falls back to -1 on a NumberFormatException. StrictMode() then turns on the thread policy when the result is at least 9. It also sets the VM policy with penaltyDeath only when the result is exactly 10. A reader has to recall that 9 is Gingerbread and 10 is Gingerbread MR1. I will swap in Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, which hold those same values, and shorten android.os.Build to Build. That shorter name needs an import of android.os.Build, which the file probably lacks, so I must check. I am keeping the parsing of the deprecated SDK string, not moving to SDK_INT. That keeps the -1 fallback path and this change small.

The ">=" and "==" comparisons stay exactly as they are. So the VM policy still applies only on MR1, not on later versions. The same kind of cleanup is going into other activities, such as the HONEYCOMB check. A test should confirm that the policies are enabled at the same SDK levels as before.